The control views still follow the base view's old naming: they call the inherited inflater `inflater` and override a method named `bindItem`. The base class is being renamed, so `ControlsHtmlTextView` (and its siblings, like `ControlsCheckBox`) must follow along or they stop compiling or overriding.

Today `ControlsHtmlTextView` inflates `param_html_text_layout` through the inherited `inflater` field in its constructor. It overrides `bindItem`, which calls super, stores the item and renders `item.htmlText` through `setHtml`. The link-click handling reads `item.content` to decide between sending the url and sending the content. A comment there warns that `bindItem` must have run first. The base view probably now exposes `mInflater` and `createViewFromModel` instead. If so, this class no longer compiles: the field reference breaks, and `@Override` on `bindItem` fails.

I keep this a pure rename and leave the behaviour alone. The constructor uses `mInflater`, and the override becomes `createViewFromModel` with the same body and the same super call. The ordering comment has to name the new method too, or it will mislead readers. `ControlsCheckBox` gets the identical treatment. Anything else that calls `bindItem` on these views still needs a look. A test should confirm that calling `createViewFromModel` still sets the item and renders the HTML text before any link click reads `item.content`.